The video banner no longer builds against the current player library. Its model type has moved from the media package to app.media, and the player manager's methods have been renamed. The banner should still play a local file muted and looping, and a page that loses focus should pause and rewind so it replays from the start when shown again.

BannerPlayerView creates its player lazily on the first setVideo, using the application context. It asks PlayerConfig.factory for createVideoPlayer, casts the result to PlayerManager, and calls setRepeatModeOne. It attaches a PlayerViewBinder, mutes through setVolumeDefaults(0f), and queues one MediaData through setQueueDefaults. The URL is treated as a file path, and an unknown extension falls back to VIDEO_MP4. The player API now exposes createPlayer, setVolumeFade and setQueue, and MediaData sits in app.media. The cause here is renaming, not a change in behaviour. I am keeping the existing shape: one lazily created, application-scoped player with a single-item queue. Rewriting the banner around a raw ExoPlayer would be more churn than this needs. I still need to confirm that setVolumeFade(0f) starts the volume at zero rather than fading down to it, because the banner must be silent right away.

VideoBannerViewHolder also needs to move to play(), and to pause() plus seekTo(0) in place of onPlayingResumed and seekToStart. A Robolectric test should inflate list_item_banner_video and set a temp file. It should then check that the current media item's URI equals Uri.fromFile, that the repeat mode is REPEAT_MODE_ONE, and that volume is 0f. The same test should check that setScaleType(1) gives RESIZE_MODE_FIT and that useArtwork is true, then release the player.